When the deferred-journal query fails, the result today depends on whether debug logging is on. With debug off, the error is silently swallowed and processing continues as if the query had succeeded. A failed query should always be logged as an error and should report that nothing exists to run.

In the catch around `selectJournalDeferred`, all of the handling sits inside `logger.isDebugEnabled()`. With debug on, it logs at debug level, sets `setExist(false)` and returns. With debug off, it does nothing: execution falls through with the empty `AcAcctgLDfrdIO` created earlier, and the null and min/max checks that follow decide the outcome. So a production run, where debug is normally off, hides the failure and may still reach a scheduling decision built on data that was never loaded. The debug call also passes the exception as a `{}` placeholder argument, which probably does not print a stack trace.

I am moving the handling out of the debug guard. The failure is logged unconditionally at error level, with the exception passed as the throwable so the stack trace is kept, and then `setExist(false)` is set and we return. I am not rethrowing, because the debug path already treated a failure as "nothing scheduled" and callers probably rely on getting a result back. A test should mock the DSO to throw `BizApplicationException` with debug disabled and check that the returned info has exist false and that an error is logged.